Three things misbehave during play. A key tapped at the wrong moment is sometimes lost: the press arrives just as the game reads and resets its key state for the frame. In stage 4, walking to the right edge of the map clears the stage, so the player can skip the boss. Only the boss's defeat should end that stage. When the game is hidden, for example by an incoming call, the music stops but then starts again on its own while the game is still in the background. It should stay silent until the game is shown again.

Key input arrives on the event thread. The key handler ORs currentKeys into keyState, while pollKeys on the game thread copies keyState into keysSnapshot and then overwrites it with currentKeys. Between that read and that write there is a window. A tap folded in there is wiped out before any frame sees it, which defeats the point of accumulating short taps. The read-and-reset must be atomic against the OR. pollKeys is static, so making it synchronized locks GameCanvas.class. Wrapping the OR in a block on that same class object gives both sides one lock without adding a lock field. Any other writes to keyState probably need the same treatment, and I still need to check for them.

At the right map limit, the camera code clamps player.x and then, apart from stage 2's wait for inactive enemies, calls setNextScreen((byte) 5) and sets stageCleared. Stage 4 is the boss stage, so that path must not fire there. Narrowing the final else to stage != 4 keeps the clamp and leaves the other stages unchanged. The comment there should say so. A test should drive the player to the right end in stage 4, hold the key for a few frames, and check that nextScreen and the screen both stay at 6 and the player returns to standing.

soundStateChanged restarts the tune on event type 1 whenever sound is allowed and on. That is what makes music loop. However, stopping a tune can also produce that event, so the stop issued when the game is hidden immediately triggers a replay. Gating the replay on !paused fixes this, assuming the pause flag is already set by the time the event arrives; I still need to confirm that hideNotify sets it first. showNotify remains responsible for resuming. A test should use a fake tune whose stop() reports event 1. It should check that hiding produces no play after the final stop and that showing produces exactly one play.